The link preview listener in zalnovel.ui.view extends an image-loader base class referenced only by unclear short names, and it overrides two methods both called `a`. It should use the Universal Image Loader's real listener type and callback names, so readers can tell a failed load from a completed one.

Today VisibilityLoadListener extends b.i.a.b.f.c_2. It overrides two overloads of `a`. The one taking a b.i.a.b.a.b_2 hides holder.imageView on failure. The one taking a Bitmap shows it on success. Because of the overload, the difference lives only in the parameter types, which is fragile and hard to read. The fix is to extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and override onLoadingFailed with FailReason and onLoadingComplete. Both bodies stay exactly the same: GONE on failure, VISIBLE on completion.

This can't be done for this class alone. ThumbnailLoadListener, the Attachment listeners, AttachmentView and its ImageLoader.getInstance()/displayImage/getDiskCache calls all move to the same library names at once, so the old short types stop being referenced anywhere. I keep fully qualified names here rather than imports, matching the sibling attachment listeners.

A test should check that a failed load leaves the image view GONE and a completed load makes it VISIBLE. It should also check that @Override still compiles against the new base class.